When an itinerary has the trip on map quick action, tapping it always opens the upcoming arrivals of the first stop where the trip waits for a line. If the trip waits at two or more stops, the user cannot reach the later ones from the action at all. The action should first let the user pick one of the trip's wait stops, listed by name, and then open the arrivals for the stop they pick. A trip with a single wait stop should keep opening that stop's arrivals directly. Tests should cover both cases.

Today TripOnMapEntryPointHelper builds a snapshot at the click and takes snapshot.stopIds.firstOrNull(). It then starts StopArrivalsActivity with that stop and the lines the snapshot names there. On a trip that waits at stop 100 and later at stop 102, the second stop is dropped. The itinerary test proves only the single-stop case. It checks the map layer and that the click opens stop 100. A stop chooser dialog already exists, TripOnMapTransitStopChooserFragment. Its click listener asks hostFragment<TripOnMapStopChooserHoster>() to go to the chosen stop. So the missing piece is to show it and to route the choice back to the helper.

I want to show the chooser only when the snapshot has more than one distinct stop, and only when the helper was built from a fragment. The quick action has a fragment that can host the dialog in its childFragmentManager. The activity-based entry points keep today's first-stop behaviour, so I add an optional fragment parameter that only the fragment constructor fills. I dedupe with distinct() so that a stop repeated in the snapshot does not force a pointless choice. The chooser needs a newInstance(stopIds) that puts the ids in its arguments under the key it reads. The chooser's imports, its ItemSelectionListener signature and its fetch call also need to match what the project offers. I think Preconditions2, adapters.DividerDecoration, fetchMetroEntities, and the listener with position all still need a look. The TripOnMapStopChooserHoster interface and the hostFragment lookup (target, then parent, then activity) need a home.

For the return path, TripOnMapActionBase implements the hoster and forwards goToStopOnMapView to a new public helper.openStop(stopId). That method rebuilds the snapshot so the line ids for the chosen stop come from current data, then shares a private openStop(snapshot, stopId) with the click path. I could have carried the snapshot into the dialog instead. But the helper already treats the snapshot as taken at the moment of action. Parcelling line ids through the bundle would duplicate state that can drift.

The chooser's list keeps the order of the stop ids and maps the clicked position to stops[position]. So ordering matters, and the test should check the name on the row it clicks. Stops that fail to resolve become null entries. That is the chooser's existing behaviour, not something I am changing.

For tests, I fold the itinerary setup into withTripOnMap(waitStops, check). With one wait stop it builds the same walk, wait and ride legs as now. With two it adds a wait at stop 102 and a ride back along the reversed stops. The existing test keeps its assertions: two items on layer 104 and a click that opens stop 100. The new test clicks and asserts that no activity started. It then finds the action fragment by "ITINERARY2_TRIP_ON_MAP" and polls for the chooser under "trip_on_map_stop_chooser" until its adapter has two items. It lays out the recycler, checks that the second row reads "Stop 102", clicks it, and expects StopArrivalsActivity with ServerId(102).

The chooser loads stops asynchronously, so I poll with idleMainLooper and short sleeps. I also raise the wait loop bound from 2000 to 6000 iterations to give the slower two-stop setup room.